Some screens refer to the action bar's right-hand text view by the name `tvCancel`, since they use it as the cancel text. The action bar binding only exposes it as `actionButton`, so that code cannot reach the view. Those screens need it available under the name they expect.

The action bar binding is a hand-written `ViewBinding` for a `LinearLayout` root. Its constructor takes `btnBack`, `txtTitle` and `actionButton` and stores them in fields. `btnBack` is stored as `ivBack`, so this class already exposes views under names other than their constructor parameters. The right-hand `TextView` is reachable only as `actionButton`, but callers written against the cancel-text naming read `tvCancel`. That field does not exist.

I'll add a `@NonNull` `tvCancel` field and assign the same `actionButton` instance to it in the constructor, with a Javadoc saying it is the same view. This follows how `ivBack` is handled. Renaming `actionButton` would break current callers, and finding a second view would be wrong because there is only one. The constructor signature and the `bind`/`inflate` path stay as they are. A test should check that after binding, `tvCancel` and `actionButton` are the identical instance. Callers that use `tvCancel` probably still need a look to confirm they expect this view.